The image crop screen calls helpers with unclear or inconsistent names: a one-letter logging method, an all-caps root-directory field, and an EXIF source lookup whose name does not say it returns a file. Project-wide renames have left these out of step. The screen should use the agreed, readable names and keep cropping working.

The crop activity reads the EXIF rotation via CropUtil.getFromMediaUri before decoding, since the decoded bitmap keeps no orientation. It logs save failures through Logger.b, whose meaning is unclear, and builds its cache path from PathConfig.INTERNAL_ROOT_DIR plus "Cache/". Other classes are being moved to the new names at the same time: RecoderButton and OtherExtendFragment switch to PathConfig.internalRootDir, and several places switch Logger.b to Logger.e. Left alone, this activity would be the odd one out and would probably stop compiling once the old members are gone.

I rename the references in place and change no logic. That means CropUtil.getFileFromUri for the EXIF source, Logger.e in the save catch block, and PathConfig.internalRootDir for the cache directory. The UUID-prefixed file naming, the mounted-storage check and the toast stay as they are. I still need to check that getFileFromUri takes the same arguments and returns the same thing the old lookup did. A test should confirm that a rotated photo still comes out upright and that the result still lands under the root directory's Cache folder.